The OTP input item currently depends on an observable-property helper from the MyID SDK package, and that dependency is unwanted. The component should compile and behave as before using the standard Kotlin observable-property type, so it no longer relies on the SDK for this.

Today OtpInputItem imports ObservableProperty from uz.myid.android.sdk, alongside other SDK helpers such as ColorAttrResolver and TextViewExtensions. I want the standard library's kotlin.properties.ObservableProperty instead, which already fits the KProperty-based delegation the file uses. The standard class is abstract with an optional afterChange hook and an optional beforeChange, so any subclass or delegate built on the SDK version probably has to match those signatures. That still needs a check, along with whether other files in the project use the SDK helper. I keep the remaining SDK imports as they are.

I'm also giving textWatcher an explicit TextWatcher type. It is an anonymous object, and the declared type keeps the property's type simple rather than an inferred anonymous one. That may matter if code elsewhere in the class refers to it before the delegate setup resolves. A test should confirm that digit entry, where valueRange is -1..9, still updates the value and that observers still fire.